The update screen registers its download-progress receiver again on every resume, so progress broadcasts can be handled more than once, and progress sent while the screen is paused may be missed. It should listen exactly once for its whole lifetime, so the shown progress stays correct.

Right now `onResume` builds an `IntentFilter` for `DownloadManager.PROGRESS_ACTION` and calls `registerReceiver(mProgressReceiver, filter)` on every resume. Bringing the activity back to the front is routine, so the same receiver instance can end up registered several times and handle each progress broadcast more than once. One fix the lifecycle suggests is pairing it with an unregister in `onPause`. I don't want that, because the download keeps running while the screen is hidden, and progress sent then would be dropped.

Instead I'll keep a boolean field, `mProgressRegistered`, and register only when it is false. Whatever unregister the activity already does still needs a look. It probably belongs in `onDestroy`, only when the flag is set, and should clear the flag, so a pause-time unregister cannot leave the flag stale or throw on a receiver that is not registered. A test should resume the activity twice and check that one broadcast gets one callback. It should also check that progress sent while paused still reaches the receiver.